The Dagger subcomponent for the add-address screen, and its siblings across the DI modules, are declared with raw AndroidInjector types taking Object. They should be typed to the concrete fragment so the compiler checks injection targets and the raw-type warnings go away.

Right now AddAddressFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, with create taking Object and returning a raw AndroidInjector. Nothing stops the wrong instance from being passed in. Dagger's generic contract is also lost, so the @FragmentScope subcomponent is not tied to AddAddressFragment in its type. I will parameterize both the injector and the factory with AddAddressFragment, narrow the overridden inject and create signatures to match, and import com.obrolix.hungrynaki.cart.addaddress.AddAddressFragment.

Dropping the explicit overrides would also compile. Keeping them typed stays closest to the current shape, though. The same raw pattern appears in the other bind classes: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and the FcmService subcomponent. Each gets the same treatment so the modules stay consistent. Whatever implements or calls these factories probably still needs a look, since it now has to supply the typed instance. The build compiling cleanly, with AddAddressFragment still injected at runtime, is the check to pin down.